The sweet berry jam food component in ModFoodComponents is called SWEETBERRYJAMF. Every other food component shares its item's name, and this one stands out with a trailing F that means nothing. It should be renamed to match the item, with every reference and doc comment updated.

Right now ModFoodComponents defines SWEETBERRYJAMF. Its doc comment says the trailing F keeps it apart from the item field's name. That worry doesn't hold, because the two fields live in different classes. ModItems always qualifies the reference as ModFoodComponents.SWEETBERRYJAMF when it builds SWEETBERRYJAM through method_19265, so a plain SWEETBERRYJAM causes no clash. BREADWITHBERRYJAM and FRIEDEGG already share names with their items. I'm renaming the constant to SWEETBERRYJAM and cutting the now-wrong explanation from its comment, leaving only "Used by ModItems.SWEETBERRYJAM."

One possible trap is that ModItems also uses an item class called SWEETBERRYJAM. That reference resolves as a type in the constructor call, and the food reference stays qualified, so neither resolves ambiguously. In ModItems I update both the method_19265 argument and the doc comment that names the food component. Other references to SWEETBERRYJAMF probably don't exist, but I'll search the project to be sure. The food values (method_19238(3), method_19237(0.5f)) stay as they are. A build plus an in-game check that the jam still restores the same hunger is enough to confirm it.